The article share test is unreliable. It treats the first activity started after the share button is clicked as the share chooser. If some other activity starts first, the test breaks. The test should find the chooser intent specifically and then check the shared image's content URI.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes `getNextStartedActivity()` and reads `EXTRA_INTENT` from it, assuming that is the chooser. If the share flow, or anything else in the job, starts another activity before the chooser, the test unwraps the wrong intent. `share` then comes back null, or it holds the wrong extras, and the failure message gives no hint about the real cause.

I could just peek once more, but that still relies on ordering. Instead, inside the `JobRun.until` condition, I'll drain the started-activity queue and keep only an intent whose action is `Intent.ACTION_CHOOSER`. The result goes in a one-element array, because the lambda can't assign to a local variable. Any intents that aren't choosers get consumed and skipped. If the chooser hasn't appeared yet, the lambda returns false and `until` polls again. The assertions stay the same: the `EXTRA_STREAM` URI must be the provider's temp png path.